The section fill-state enum is nested inside the navigation drawer fragment. Presenters, view states and even a data-layer DTO (FormSection) therefore depend on that UI fragment just to name a state. The enum should live on its own so these layers stop referencing the fragment.

Right now `SectionState` is declared inside `NavigationDrawerFragment`. Everything that uses it must reach through the fragment. That includes `NavigationDrawerPresenter.buildSectionStatuses` and the `setSectionTypes`/`SetSectionTypesCommand` pair in this view state. It also includes `SectionViewState`, `SectionFragment` and `FormSection.sectionTypesOfFill`. The DTO depending on a fragment is the worst of these couplings. I'll move the enum to a top-level type in the same package, `com.gardalix.contracts.detail.navigation_drawer`. It keeps the same constants and the same colour resources, so behaviour and colours don't change. Keeping the package means callers only swap an import or a qualifier. Moving it into a data package would be a wider reshuffle than I need.

In this view state, the signature of `setSectionTypes` and the field and constructor types of `SetSectionTypesCommand` become plain `SectionState`. They still have to match the `NavigationDrawerView` interface, which gets the new import. I also need to update every other reference. Anything still using the nested name, in files I don't touch here, will fail to compile, so a build is the real check. This is a pure type relocation. A test could pin down only that the presenter still maps, for example, required 3 and filled 3 to COMPLETED.